Two problems with the rate-us dialog. When code waits on the rate-us prompt through `Options.rateUs(activity)` and the user answers "no", the waiting call should finish instead of hanging, so whatever comes after the prompt can go on. When the dialog is set to close the activity after it is dismissed and the user taps "like", the activity should stay open until the in-app review request has been made (or has failed), and only then finish. Both cases need tests.

The existing rate-us test clicks `btnNegative` and checks for the "thank you for your feedback" toast. It never checks whether a caller that suspends on `Options.rateUs(activity)` is resumed. My guess is that the suspend path only resumes on some branches and that "no" is not one of them, so a caller awaiting the prompt stays stuck. I still need to read how `rateUs` bridges the dialog callbacks into the coroutine. The fix should resume the continuation on every way the dialog can end, not just on "no".

The second case comes from the dialog built by `RateUsRemoteConfig.dialogRateUs.getDialog(activity)` with `setFinishAfterClose(true)` and `setOpenGoogleForm(true)`. When the user taps "like", the activity probably finishes right away when the dialog closes, which cuts off the review request. I want the dialog dismissed immediately, the review request started, and the activity finished only when that request completes, whether it succeeds or fails. Under Robolectric there is no store app, so the request fails. That is a useful edge: a failure must still lead to finishing, or the screen stays open for good. Moving the finish into the review request's completion path is better than adding a delay, which would be a guess and could still race.

For tests, I launch `rateUs` in `activity.lifecycleScope`, click negative on the latest dialog, pump, and assert that the job `isCompleted`. For the finishing case, I click positive and assert that the dialog is gone but `activity.isFinishing` is still false. Then I use `pumpUntil` to wait until the activity finishes. The imports change to `Options` and `RateUsRemoteConfig`, and `Preferences` goes.